The "you need to download the audio file" prompt in DownloadStatusReceiver builds its AlertDialog with single-letter builder calls (a, b, c) that say nothing about what they set. The dialog should read clearly as a title, message, Download and Cancel buttons, and stay easy to maintain.

When the broadcast carries a valid "download_index" (anything but -1), the receiver stores it in activity.currentPosition and builds an AlertDialog.Builder. It then calls b with "Download", a with the message text, c with "Download" and NitnemRetryListener, a with "Cancel" and DownloadCancelListener, and finally a() followed by show(). Because a is overloaded for the message, a button and building the dialog, nobody can tell which call is the title or which button sits in which position without cross-checking.

I'll use the named equivalents: setTitle, setMessage, setPositiveButton for Download with the retry listener, setNegativeButton for Cancel, and create().show(). The mapping has to match what c and a already mean here, since positive and negative decide button placement. RateAppHelper and KirtanItemClickListener get the same treatment, which confirms the mapping. Other call sites probably still use the short names and need a look. A test should fire the intent with an index and check the title, the message, which button is positive and that each listener is attached. It should also check that an index of -1 shows no dialog.